In the custom theme, if I tap a frame in the frame picker and then press back, the pictures stay framed even though back is meant to cancel. Backing out of the frame picker should leave the selected pictures exactly as they were when it opened.

Right now French_FrameActivity's onBackPressed only sets RESULT_CANCELED and finishes. But tapping a frame in the list replaces the entries in French_MyApplication.fre_selectedImages with framed copies. That happens in the adapter, which probably writes straight into the shared list. So the cancel result hides the fact that the shared list has already changed, and the preview goes on to use framed pictures the user backed out of. I could try to make the adapter hold back its writes until Done, but that would mean reworking how it draws and saves frames. A smaller fix is to copy fre_selectedImages into a field when the activity is created, then clear the shared list and refill it from that copy on back, before calling super.

The copy has to be taken at construction, before any tap can change the list. Done keeps its current behaviour. The existing frames test should tap a frame before pressing back, then assert that fre_selectedImages equals the original pictures. It should still check RESULT_CANCELED and that no service gets started afterwards.